Many of the equality checks across the Android sources for the local-notify plugin and the widget and share code go through a helper called `F1.e_2.a`. Its name is unclear, and a reader cannot tell that it is a null-tolerant equality check without looking it up. This affects the pomodoro snapshot's `equals`, `isCountdown`, `isBreak` and `remainingMs`. These checks should use the standard, self-describing Kotlin runtime equality check instead. The goal is that the code reads plainly and the behaviour stays exactly the same, including when fields are null.

In `PomodoroLiveSnapshot`, every boxed-number comparison and every string comparison except the "focus" check in `isBreak` goes through `e_2.a`, which is imported from package `F1`. `remainingMs` uses it to test whether `status` is "running" before it looks at `targetAt`. `isCountdown` compares `mode` to "countdown", and `isBreak` first checks for the "waiting" status. `equals` compares `owner`, `presetName`, `status`, `mode`, `phase`, `waitingNext`, `round`, `rounds`, `remainMs` and `targetAt` through it. `sessionId`, `elapsedMs` and `syncedAt` are compared with `!=` and `==`. Several of the helper's arguments can be null, for example `waitingNext`, `remainMs` and `targetAt`. So the helper is almost certainly a null-safe equals, but nothing in its name says so.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That method does exactly this: two nulls compare equal, and otherwise it calls `equals` on the first argument. I considered writing `Objects.equals` instead, which would also be clear. The sibling classes are to switch to the Intrinsics family too, though: `ReminderChannel` will swap `e_2.d` for `checkNotNullExpressionValue`, and `ReminderActionReceiver` will swap `e_2.e` for `checkNotNullParameter`. Using `areEqual` everywhere keeps one vocabulary across the plugin. It also means the null-check helpers and the equality helper come from the same place. Argument order matters for those two null-check helpers, because the message and the value swap positions. In this file only the two-argument equality is used, and it is symmetric.

Only the import and the call names change in this file. The `F1.e_2` import goes, `Intrinsics` comes in, and `M1.j` stays where it is. Every call site changes name, and the conditions around them stay the same. `isBreak` still returns false when `waitingNext` is null during waiting, and still dereferences it directly otherwise. I still need to confirm that `e_2.a` really matches `areEqual` for null-vs-non-null and null-vs-null, and that it does no extra coercion, such as treating boxed `Long` and `Integer` alike. Otherwise `equals` on `round`/`rounds` or `remainMs`/`targetAt` could shift subtly. The other classes need the same swap: `WidgetSnapshotData`, `WidgetAgendaRow`, `TaskRunnable`, `ReminderReceiversKt`, `PomodoroLiveResponse`, `PomodoroLiveAlarm`, `ReminderUi` and the rest. Their comments that mention `F1.e_2.a` should be updated too. Afterwards I will search for any remaining `e_2` references.

A test should pin down the behaviour rather than the spelling. Two snapshots that are equal field by field, with `waitingNext`, `remainMs` and `targetAt` all null, must compare equal. Setting just one of those on one side must break equality. `remainingMs` should return `elapsedMs` when `status` is "running" but `targetAt` is null and `remainMs` is also null. `isCountdown` should be false for a null `mode`. `isBreak` should be false for "waiting" with a null `waitingNext`, and false when `waitingNext` is "focus".